The dealer-account view model builds its request parameter maps as loosely typed maps that accept any value, including nulls. This is out of step with other view models in the app that are being moved to string-only maps. The request bodies should hold plain strings only, with empty strings in place of missing field values. That way they match a string-typed API boundary and nulls never reach the request.

Right now CreateDealerAccountAdvancedVM declares each request body as HashMap<String, Any?>. That covers the two userID/lang calls and the dealer-creation call. In the dealer-creation call, phoneCode, phoneNumber and companyName come straight from the observable fields' get(), which can return null. The same move to String-valued maps is happening in EditProfileAdvancedVM and SplashAdvancedVM. So the repository methods these maps are passed to probably now expect HashMap<String, String>. This file would stop compiling without the matching change, and I'll check each call site's signature.

The straightforward fix is to retype the maps and make every value non-null. The observable-field values get .orEmpty(). The city value is already "" when selectedLocationPosition is -1 and a location id otherwise, and I need to confirm that id is a non-null String. I also need to check that Utils.getUserIDMethod() and getCurrentLocaleLanguageCode return non-null Strings. Coercing to "" rather than dropping the key keeps every field in the request. The existing blank check means a null name shouldn't reach here anyway. A test should pin down that a null field produces an empty string and not a "null" literal or a missing key.